If a listener for an owner and event type is removed during a dispatch, and the same owner then registers a new callback for that type before the dispatch ends, the new callback is dropped once the dispatch finishes. The new registration should survive, because it came after the removal.

EventDispatcher keeps a map per event type in `listeners`, and `register` just puts the owner and callback into the map for that type's ordinal. Removals requested while a dispatch is running are deferred. They sit in `deferredTypeRemovals` as `PendingRemoval` entries that hold a type ordinal and a target, and they are probably applied once the dispatch ends. Those deferred removals are keyed only by owner and type, not by the callback. So a removal queued earlier in the dispatch still fires after a later `register` and deletes the fresh callback.

My fix is to have `register` cancel any pending removal that matches both `event.ordinal()` and the owner, using reference equality on the owner. I walk `deferredTypeRemovals` backwards so that `removeIndex` does not shift entries I have not checked yet, and I skip the walk when the list is null. I prefer this to making removals carry the callback, because the map holds one callback per owner anyway, so the last operation should win.

Other deferred removals, such as ones keyed by owner across all types, may need the same treatment. That still needs a look. A test should remove and then re-register an owner inside a callback, and assert that the new callback runs on the next dispatch.